Several entity classes that hold a run of events (the apex chain, the gesture chain, the gesture locations) each carry their own copy of the same logic. That logic covers the first and last event, the span from the first event's start to the last event's end, finding the neighbouring entity in the field, hit-testing an event by coordinate, one-event-at-a-time selection, shifting for a new video start, reset and delete. The copies have already drifted in small ways. I want that behaviour defined once and shared, with each class keeping only what is really its own, so a fix reaches all of them.

Today `ChainedApexEventsEntity` extends `EventsEntity` and implements everything itself. `getFirstEvent`/`getLastEvent` read the ends of `getEventsList()`. The start and end times come from those two events, or null when the list is empty. `sortedFieldEntities` casts every entity of the field to `ChainedApexEventsEntity`, keeps those with a start and sorts them by start, and `neighbour(step)` indexes into that list. `getEventAt` widens a zero-length event by 3 on each side. The selection methods keep the selection on the events, and `adjustEntity` shifts every event by `Duration.ts(new - old)`, returning false when the two values are equal. `reset` and `delete` are spelled out here as well. `GestureChainedEventsEntity` and `GestureLocationEntity` hold near-identical copies of much of this. The gesture copy's `getPreviousEntity` uses `i <= 0` where the apex copy uses `i + step < 0`, which gives the same result but is written differently.

The cause is that `EventsEntity` has no layer for "an entity made of several events selected one at a time", so every such class rebuilt it. I'll put that layer between `EventsEntity` and these classes as an abstract base. It will carry the first/last event accessors, the time span, the neighbour lookup and a hit test that takes the margin as a parameter. It will also carry the selection methods, `adjustEntity`, `reset` and `delete`. The apex class then extends it and keeps only what is its own. That means `setStartTimeInfo`/`setEndTimeInfo`, which move the first and last phase, and the casting wrappers `nextApexEntity`/`previousApexEntity` over `neighbour(±1)`. It also keeps `getEventAt`, which passes its 3-pixel margin to the shared hit test.

I could pull just the neighbour search into a static helper and leave the rest. But the duplication is mostly in the selection and timing overrides, which are instance behaviour tied to `selected` and `getEventsList()`. A helper would still leave each class overriding a dozen methods. A shared superclass removes those overrides outright. Making the margin a parameter rather than fixing it at 3 leaves room for a subclass that wants a different hit area.

There are edge cases to keep. The shared `neighbour` has to skip entities whose start is null, must return null when this entity is not in the list, and must return null past either end. Its list is typed as `EventsEntity`, so the cast to the concrete type moves to the caller. That is fine as long as a field only holds one kind of entity, which is probably true but worth a check. Empty event lists must still give null for first, last, start and end. The base class will also add defaults that the apex class did not previously have from this file, such as `getEventsToAdd` returning an empty list and `selectEventIfEntitySelected` selecting the first event. I need to check that the apex and gesture classes either want these or override them.

Other classes have to follow. `GestureLocationEntity` switches to the new base. Since the base reads events through `getEventsList()` and not its private `events` list, I need to confirm that `getEventsList()` returns that list there. `GestureChainedEventsEntity` extends `ChainedEventsEntity`, so that class probably has to move under the new base too before the gesture duplicates can go. The now-unused `EventsEntity` and `Duration` imports in the apex class drop out.

Tests should pin down the following:
- `neighbour(1)` and `neighbour(-1)` on the first, middle and last entity of a field, with an entity lacking a start mixed in.
- `getEventAt` hitting a zero-length event 3 pixels either side and missing it at 4.
- `selectEvent` leaving exactly one event selected.
- `unselect` and `reset` clearing the events.
- `adjustEntity` returning false for equal times and otherwise shifting every event's start and end by the same amount.
- Null start, end, first and last for an entity with no events.